The symbols security screen's "group by" option is tracked with bare 0 and 1 values for security and asset type, both in the menu handlers and in the menu check-state update. That meaning is easy to mix up. Name the two grouping modes so the code reads clearly and the two places stay in agreement.

Today the menu handler in FragSymbolsSecurity sets fData.groupType to 1 when groupAssetType is picked and to 0 when groupSecure is picked. It then calls setTabs() and logs analytics. A comment has to explain which number means what. The binder's updateMenu() compares groupType against the same literals to decide which item is checked. If one side ever gets the numbers swapped, the menu shows one grouping while the tabs use the other, and nothing flags it. I'll add named values on FDSymbolsSecurity, GROUP_SECURITY and GROUP_ASSET_TYPE, keeping 0 and 1 so any stored or saved groupType keeps working. I'll use them at both the writer and the reader.

I'm choosing constants over an enum because groupType stays an Int and that needs no further changes. Other readers of groupType, probably setTabs and whatever builds the grouping, still need a look for leftover 0/1 checks. A test should check that picking each menu item sets the matching constant and that updateMenu checks exactly that item.